When an event is delivered for a component, the non-immediate subscribers are fixed at the moment of delivery, not when the task runs on the main thread. A subscriber that joins in between misses the event. For example, after a device reboot and reconnect, a controller subscribed by an earlier-posted connection state never gets the event. Main-thread subscribers should be those present when the event reaches the main thread.

Today `deliver` reads `subscribers.get(component)` and calls the consumer right away for `PRIORITY_IMMEDIATE` subscribers. It copies the rest into a `later` list and wraps that list in a task for the main executor. It also returns early when there are no subscribers or `later` is empty. So the deferred set is frozen at call time. Work posted to the main thread before this task can subscribe something new, such as a property controller set up when a connection state lands. That subscriber is never called for this event. The early returns make it worse: with no subscribers yet, nothing is posted at all.

I'll keep the immediate pass as it is, guarded only by a null check. I'll always post the task, and inside it look the list up again and call every non-immediate subscriber that is present then. An immediate subscriber added meanwhile is skipped, since it is never called from the task. The task must handle a null list. It probably also depends on `subscribers` being safe to read from the main thread, which still needs a look. The upgrade test should drive a real disconnect and reconnect instead of stopping and starting the upgrade. It should then check that the commit confirmation still arrives.